When a chosen or captured avatar picture can't be read, or can't be saved as the compressed copy, the photo screen still enables the confirm button. The user can then send an avatar that doesn't exist. Confirm should only be enabled when there is a usable picture to send.

In PersonPhotoActivity, both result branches (one for the gallery pick, one for the camera shot) call compressImage, put the bitmap into photoView, and then enable confirmButton unconditionally. compressImage already returns null when the source can't be read. However, a failed write to dstPath only gets its stack trace printed, and the bitmap is still returned. That can leave a missing or partial file at the path that confirm would send. I'm changing ImageUtils so that any write failure returns null. That covers a false from Bitmap.compress, which now throws. On failure it also closes the stream and deletes the partial file. With that in place, null means "nothing to send" in every case, and the activity can tie the button to bm != null in both branches.

I'm keeping this check in the activity rather than adding a separate file-existence check, because the bitmap result is now the single signal. setImageBitmap(null) just clears the view, which fits. I haven't reviewed whether sourcePath and photoPath should also be cleared on null the way the cancel branch clears them; that still needs a look. Tests should cover three cases for both branches: an unreadable source leaves confirm disabled, a failed write returns null and leaves no file at dstPath, and a normal pick enables confirm.